On the order page, picking a shop type (for example 京东) in the team orders' filter does not affect "我的订单". Switching back to that tab still lists the old type's orders. The own orders should follow whatever shop type was last picked in the team filter.

Right now onViewCreated builds myOrders as OrderListFragment(1, "all") and never tells it about the shop type. The team filter stores the pick in MyOrderMainActivity.ORDER_TYPE_INTO, a string that is empty before anything is picked. Nothing on the own-orders side reads it, so that list keeps its first type. I'll seed myOrders.orderType from that value when the fragment is created, treating an empty string as type 1. I'll also listen for page changes on myorder_top_viewpager. When page 0 is selected and the fragment's orderType differs from the current pick, it reloads through initData(1, "", type, true). Checking on tab switch is simpler than having the team fragment reach across into its sibling. The comparison also stops a reload on every switch when nothing changed.

ORDER_TYPE_INTO is static, so its value survives between activities. The test helper that opens the page therefore has to reset it to "" first. The test should pick the second shop type in the team filter, tap the first tab, and wait until the own list shows only the 京东 order. openShopTypes in the team test must become package-visible so this test can reuse it.